Coroutine work in the AQI screens is launched and switched through unclear helper calls such as `je.f_2.A0(ye.n_2.a)` and `je.f_2.W(te.x_2.B(...), te.f0_2.b, ...)`. Nobody can tell which thread or scope each one uses. The calls should use the standard kotlinx.coroutines and lifecycle APIs, so the threading is plain to read and maintain.

`loadSiteCoroutine` force-unwraps `nativeAd`, so a null ad throws NullPointerException before any binding starts. It then runs `NativeAdBindCoroutine(...).invokeSuspend(Unit)` inside `je.f_2.A0(ye.n_2.a) { ... }`. Nothing about that call says which dispatcher `ye.n_2.a` is. The work is binding a native ad to views, so it probably belongs on the main thread. Writing it as `withContext(Dispatchers.Main)` makes that explicit and removes the opaque helper.

The same opaque pattern appears in the collectors and fragments. There, `te.f0_2.b` is used where `Dispatchers.IO` fits, and `te.x_2.B(owner)` is used where the lifecycle scope fits, so I am replacing those together. I keep the null-ad NPE where it is, ahead of the context switch. A test should check that the binding block runs on the main dispatcher even when the caller starts on IO.